The statistics items factory refers to the Kotlin runtime through short, unclear package and class names: bk.Unit, ck.CollectionsKt, nk.Function1, nk.a_2, ok.Intrinsics and ok.Lambda, plus a null-check helper called only as Intrinsics.h. That makes the file hard to read and ties it to names nobody recognises. I want it to use the standard Kotlin runtime types and the standard parameter null check. Behaviour must not change: arguments are still null-checked before any statistics are read, and callbacks still return Unit. The other screens are getting the same cleanup.

Right now the factory builds lists of selectable rows for cricket, general and X-games statistics. Each public builder (getCricketItems, getGeneralItems, getXGamesItems) first calls Intrinsics.h on the receiver companion, the Statistics object, the settings object and both callbacks. Only then does it read statistics. The row helpers createItem and createRankedItem define small local classes that extend Lambda, pass 0 to the super constructor, implement nk.a_2 and return Unit.INSTANCE. Every type involved comes from a package with a one- or two-letter name, so a reader cannot tell what Intrinsics.h does or what interface nk.a_2 is without chasing it down.

The need is readability, and being tied to the real Kotlin runtime rather than to unclear aliases. From how they are used, the roles are clear. The helper takes an argument and its parameter name, so it is the parameter null check. The local classes call super(0) and have a no-argument body that returns Unit, so nk.a_2 is the zero-arity function interface. The callbacks passed in are single-argument functions. The natural mapping is kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.h becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, including "<this>" for the receiver.

I could wrap these in local helper types or leave aliases in place with a comment. That would keep the unclear names alive and add indirection. Pointing straight at the standard classes is simpler, and it matches what the other screens in the same sweep are doing with their Compose and Kotlin imports. I am not rewriting the local callback classes as Java lambdas either. The comments say listeners tell rows apart by the setting each callback captures, and that the ranked pair duplicates the simple pair and must change together. Keeping the class shape leaves both guarantees exactly as they are.

Edge cases are about ordering and nulls. The null checks must stay first and stay in the same order, so a null argument still fails before getCricketStatistics or getXGamesStatistics is called. The existing null branches for cricket and X-games statistics stay untouched. getGeneralItems still calls getGeneralStatistics() without a guard, as its comment notes. Callback bodies must keep returning Unit.INSTANCE, now from kotlin.Unit.

Some things stay as they are. The list is still built through CollectionsKt.p, and the settings accessors keep short names like n(), m(), q() and p(). I am not touching those here. Whether p resolves on the standard CollectionsKt still needs a look when this compiles against the real runtime, and the same goes for any other file that still imports from nk, ok, bk or ck. The sibling screens move to the standard names in the same sweep, so their shared types must stay consistent with this one.

A test should pass null for each argument of each builder and expect a failure whose message names that parameter. It should use stubs to confirm no statistics getter was called first. It should invoke each favourite and visibility callback and check that the outer Function1 receives the captured setting, and that the callback returns Unit.INSTANCE. It should also check the row count of each list, for example that the X-games list holds twenty-two simple rows followed by ten ranked rows, as its doc comment states.